The input field binding exposes setters for its required-text flag and its error text but offers no way to read them back. Callers and tests cannot check what the field currently shows. It should also share the common base used by the other screen bindings.

InputFieldBinding extends ViewDataBinding directly. It declares abstract setters setShowRequiredTxt and setError, which store boxed values that the layout reads, but there is nothing to read them back. Other bindings in the package, such as the location, delivery method, address form and basket total bindings, are moving onto a shared BaseViewBinding and gaining plain getters over their backing fields. I am bringing this one into line with them. It will switch its superclass and get getShowRequiredTxt and getError, which return mShowRequiredTxt and mError as they are.

The getters return the boxed Boolean and the String without converting them. Before anything has been set they will likely be null, so callers must handle null rather than rely on auto-unboxing. Some of the sibling bindings also gain a static inflate helper, but I am not adding one here. I still need to check that BaseViewBinding extends ViewDataBinding and that the generated subclass keeps compiling. A test should set each value and read the same value back, and confirm that an unset field reads as null.